The place autocomplete adapter takes its Google API client as a type with an unclear name, `com.google.android.gms.common.api.d_2`, in both its field and its public constructor. That is not the public Play Services client type, so callers cannot pass a normal client. The adapter should accept and hold a standard `GoogleApiClient`, so that screens using place autocomplete can build it with the client they already have.

At present `PlaceAutocompleteAdapter` declares its `apiClient` field, and the matching constructor parameter, with the fully qualified type `com.google.android.gms.common.api.d_2`. What that name refers to is unclear, and it is not something callers can sensibly build or pass in. The Play Services type for this role is `GoogleApiClient` in the same package. I will import `GoogleApiClient` and use it for both the field and the constructor parameter. The other constructor arguments (bounds, filter, typeFilter, strictBounds) and the superclass setup stay as they are. I am choosing the real type over keeping the odd name or loosening the parameter to `Object`, because the adapter probably passes this client straight into the Places prediction call, and that call expects a `GoogleApiClient`.

Other places also need checking. Every caller that builds this adapter must now pass a `GoogleApiClient`. The code further down that uses `apiClient`, probably the prediction fetch inside the filter, has to line up with the new type, and I still need to read it. A basic test should build the adapter with a mock `GoogleApiClient` and confirm that filtering reaches the client without errors.